The baby-kick argument helper, like its sibling argument classes, stores and reads a fragment's arguments through methods with unclear names (P1 and O3). That hides the bundle round trip. It should use the standard fragment argument accessors, getArguments and setArguments, with unchanged behaviour.

Today readArguments takes the bundle from DeleteBabyKickDialog through P1(), reads the "babyKick" Parcelable, runs it through c.e.a.a.a, and assigns it to fragment.babyKick. The builder puts the Parcelable under the same key and hands the bundle over with O3(args). Those names say nothing about what they do. They are presumably the fragment's argument getter and setter, and I should confirm that before swapping. Calling getArguments() and setArguments() directly makes the store and read pair obvious. The same substitution goes into the other argument helpers, for example BirthPainArgs, ArticleDetailFragmentArgs and KicksCounterResultArgs, so they stay consistent. Any further callers of P1 or O3 still need a look.

Only the accessors change. The key, the c.e.a.a.a check and the handling of a null babyKick, which is stored as-is, stay the same. readArguments assumes the bundle exists, and it does whenever build() was used. A test should build a DeleteBabyKickDialog with a BabyKick, run readArguments, and check that the same value comes back under "babyKick".